The case list screen launches the case detail screen with a bare request code, 1012, and checks for that same literal in onActivityResult. The screen should use a named, shared request code instead, so the link between launch and result is clear. This matches the named codes other screens are moving to.

Today AllCaseListActivity starts the detail activity, passing case_type, with startActivityForResult(intent, 1012). Its onActivityResult has a case 1012 branch that calls finish() when the result is RESULT_OK. Nothing ties the two literals together, so someone could change one and not the other. Other screens such as EditMessageActivity are replacing their bare numbers with ConfigUtil constants, so I'll give this code a named constant in ConfigUtil too, ALL_CASE_LIST_ACTIVITY_REQUESTCODE. I'll use it both at the launch site and in the switch label.

The label only compiles if the constant is a compile-time static final int. I'll keep its value at 1012 so the behaviour stays the same. I still need to check whether the detail screen or any other caller relies on 1012 directly. The comment above the case still names 1012 and should stay true with the value unchanged. A test should confirm that returning RESULT_OK for this request code closes the list, and that any other result code leaves it open.